Image loading across the app goes through an opaque `g_2.a().a(...)` call imported from `com.d.a.b`, and nobody can tell at a glance what it does. ChannelTabFour's three-column banner rows load each tile's image this way, and so do many adapters and views. Loading should go through the image loader's real, readable API, with the same behaviour as today, so the code is maintainable and matches the library's documentation.

In ChannelTabFour, each banner row has three ImageViews (big_image_1 through big_image_3 by index, 3*i, 3*i+1, 3*i+2). Each one gets a tag of type plus "@@##@@" plus type_extra and a click listener, then its "image" URL is loaded with `g_2.a().a(url, view)`. Going by the call shapes elsewhere (url, view, optional options, optional listener), this is the singleton image loader's display call hidden behind unclear names. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`. That keeps the same two-argument form, so default display options still apply here. I won't add options just for this file, because that would change behaviour.

The same swap has to happen everywhere `g_2` is imported. That covers the banner, order, product list and grid, wander, big-picture and flash-sale views, and each call keeps its own extra arguments such as `settings.defaultOptions`, `plainOptions` and the load listeners. Nearby names need to become readable too, like the pager's `c()`/`b()` becoming `notifyDataSetChanged()`/`getCount()`. I still need to check that the real library is on the build path and set up in the Application, and that no `g_2` references are left. A test should check that each tile asks the loader for its own hashmap's "image" URL, and that the tags and click listeners stay as they are.